When an interstitial preload fails, its failure callback clears the stored preloaded ad unconditionally. If a newer preload has started in the meantime, a late failure from the older request throws away the newer ad. The next show then finds nothing and starts yet another request. A stale failure should leave a newer request's ad in place.

Right now preloadInterstitial assigns a fresh InterstitialAd to the preloadedInterstitialAd field and then attaches a listener. In the failure callback, that listener sets the field to null so that showPreloadedInterstitial starts a fresh request. The listener does not check which ad it belongs to. preloadInterstitial can run again before an earlier request reports back. When that happens, the old request's onAdFailedToLoad wipes out the newer ad, which may still be loading or may already have loaded.

My fix is to capture the new ad in a final local, requestedAd, before assigning it to the field. On failure the field is cleared only while it still refers to requestedAd. I am comparing identity with == on purpose, because the question is whether this exact request is still current. That seems simpler than adding a request counter or removing the listener from the old ad. The ordinary case, a single request failing, still clears the field as it does today. Tracking and logging run just as before. A test should start two preloads, fail the first, and check that the field still holds the second ad. It should also check that failing the current request clears the field.